The fourth tile on the home screen uses a click listener whose name, tied to its position, says nothing about what it does. Every other tile's listener is named for its action. This one should match, so readers and tests can tell what the tile does.

In Activity_Screensecond, six image layouts get click listeners. Five come from the ScreenSecond… family: search, item layout, download, playlist and setting. imageLayout4 gets OnImage4ClickListener. Its doc comment says it opens the song library, but only when storage permission is granted. The behavior is fine. The name just ties it to the tile's slot, so it breaks if the layout is reordered and hides the purpose. I'll rename the class to ScreenSecondPlayerClick. It keeps the constructor that takes the activity and leaves the click logic alone. It's a pure rename, not a wrapper or alias, so the old name disappears.

The import and the setOnClickListener call here need to follow. HomeScreenTest imports the class and lists it fourth in its expected listener array. It has to use the new name in the same position, so the test still checks that tile four gets this listener type. Any other references, such as manifests, other screens or docs, still need a search before I finish.